Preference reads and writes, such as whether playback history is saved, the app-rate "do not show again" flag and the recent local playback count, go through an unclearly named helper, com.bumptech.glide.d_2. Readers cannot tell what these calls do. They should read clearly as app preference access, with behavior unchanged.

In BaseVideoActivity, saveToHistory records lastPosition and then writes to history only when com.bumptech.glide.d_2.y(this) returns true. The name gives no hint that this is the playback-history setting. The same helper is used under other single-letter names elsewhere. u writes a boolean, i reads RECENT_LOCAL_PLAYBACK, and j returns the default SharedPreferences. I want these calls to go through a clearly named preferences holder in app.prefs. Here that means calling AppPreferences.isHistoryEnabled instead of d_2.y. I am not adding a local helper inside this activity, because SettingsFragment reads the same flag to set saveHistorySwitch, and the two reads must stay in step.

The semantics must not drift. isHistoryEnabled has to read the same key that CheckedChangeRouter writes, which is the text of R.string.playback_history and not a literal. It also has to return the same default when nothing is stored. What d_2.y returns for an unset value still needs a look. Every other d_2 caller except those of d_2.j moves to the new holder in the same change. Where d_2.j was used, the callers read PreferenceManager.getDefaultSharedPreferences directly. A test should toggle the setting off and confirm that saveToHistory writes nothing while lastPosition still updates. It should also check that the unset default matches the old behavior.